On the sticker preview screen, saving a screenshot behaves differently from sharing it. If the share info failed to load, pressing save does not try to load it again. It goes straight to the background combine with no share info, and if the combine fails, the error is only printed and the user sees nothing. Saving should follow the same rule as sharing: load the missing data first, show the "数据加载失败，请重试" toast if that load fails, and report combine failures to the user instead of silently dropping them. The screen must stay open.

Today `goSavePicture` starts the background combine immediately. The comment above it admits that `mShareInfo` is read there without being loaded first. The share paths apparently check for missing share info, load it, and retry, but save skips that step. On top of that, all three combine observers handle `onError` with `e.printStackTrace()`, so a failed combine is invisible to the user. The `onError` of the data load in `initNetData` shows a toast and logs, but it never calls back. A caller waiting on a `ShareInfoCallback` would never learn that the load failed.

I'll have `goSavePicture` check `mShareInfo` first. When it is null, it calls `initNetData(true, callback)`. On success it re-enters `goSavePicture(imagePath)`, and on failure it shows the load-failure toast. For the failure case to ever be reached, `initNetData`'s `onError` must invoke `callback.onLoaded(false, null)`, guarded for a null callback. Re-entering after success rather than continuing inline keeps one code path. If the load reports success but still leaves `mShareInfo` null, re-entry would load again, so I'll probably check how the success branch sets it. I'll route every combine `onError` through `onCombineError(e)`, which I still need to confirm surfaces a message, rather than printing the stack.

The test should open a preview for an order the shop doesn't have, so the initial load fails with "本店没有该订单". It then clicks `llButtonSave` and expects the "数据加载失败，请重试" toast, with the activity not finishing. A separate test already covers an unreadable shot reporting a combine failure.